The WhatsApp cleaner settings screen needs to build and read cleanly again. The fragment imports DarkModeChecker from the old `device` package, but that class now lives under `theme`. It also uses `R.string` resources without importing the app's `R` class. On top of that, it talks to its preferences through short, opaque method names instead of the normal preference calls.

The screen must build against the current package layout and use the standard preference calls. Its behaviour should not change: the reminder switch, the size and interval rows, the shortcut option and the recommend option should all work exactly as they do now.

Today the fragment finds its preferences in the creation path. On MIUI 12 it uses DropDownPreference rows for alert size and alert interval. Otherwise it uses TextPreference rows, and on both paths two CheckBoxPreferences for the shortcut and recommend options. It wires them up with calls named A0 and B0, writes summaries with V0, and adds or drops the interval row in the reminder group with O0 and W0. onPreferenceChange and onPreferenceClick tell rows apart by comparing preference.u() against resource strings, and the alert switch toggles the rows through t0. I can't see from here what those short names mean. Where each is called shows what it has to do, though: register a change listener, register a click listener, set a summary, add a child, remove a child, read the key, and set enabled.

Two things stop the file from building cleanly. The DarkModeChecker import still points at `device`, and the class now sits in `theme`, which is where the notification helper that changes alongside this imports it from. The file also refers to R.string.cleaner_pref_wa_clean_reminder_group, R.string.off and similar resources. It lives in a deeper package than `com.miui.optimizecenter`, so it needs an explicit import of `com.miui.optimizecenter.R` for those to resolve. Nearby files are going through the same package tidy-up, for example format.FileSizeFormatter and the clean.* classes. This file should follow the same layout rather than keep its own aliases.

For the preference calls, I'll switch each opaque name to the standard Preference or PreferenceGroup method it plainly stands for. A0 becomes setOnPreferenceChangeListener and B0 becomes setOnPreferenceClickListener. V0 becomes setSummary, O0 and W0 become addPreference and removePreference, u becomes getKey, and t0 becomes setEnabled. I could keep the short names and hide them behind a small helper or subclass. That would keep the old surface alive and add a layer that only renames things. Calling the real API directly keeps the fragment readable, and someone reading it later can check it against the framework documentation.

Some code should stay as it is for now. On the DropDownPreference rows, k1 and e1 are left alone. Their meaning is less obvious: k1 seems to set the selected entry from a label, and e1 seems to return the chosen index that updateAlertSize and updateAlertTime consume. I'd rather not guess them into a wrong method. The numeric resource ids passed to getString (2131887195, 2131887196, 2131887198, 2131887199) also stay, though they deserve a later look. The null guards on mReminderPreferenceGroup and the interval rows in setupCleanAlertPreference and removeCleanAlertPreference are unchanged. So are the getKey().equals(...) comparisons, which would throw on a key-less preference exactly as before. On both paths, alertTimeMap can still yield null for intervals outside its five keys, and that is kept as it was.

This needs to go together with the rest of the package move. Any other class that still imports device.DarkModeChecker or the old util and record paths probably needs the same fix. I'll grep for remaining references to the old packages before calling it done.

A test should pin down the behaviour, not the names. Flipping the alert switch should enable and disable both the size and interval rows on each path. After setupCleanAlertPreference and removeCleanAlertPreference, the interval row should be present and then absent in the reminder group. Choosing an item in the size and time dialogs should set that row's summary to the chosen label and pass the index on. A click on any key other than the two text rows should return false from onPreferenceClick. Toggling the shortcut and recommend boxes should still reach WhatsappShortcut and the recommend setting.